The home horizontal video-game row fills its video player and its game info line through accessor names that AppInfo and ClickEvent do not expose. AppInfo now offers getCategory for the category label, and ClickEvent takes the cover as thumbH and the size as width and height. The row should compile against these models. Its clip should play with the correct cover, duration and dimensions, and the info line should show category, file size and "人在玩" count as before.

When an AppInfo has a non-empty getVideoUrl, the row in HomeVideoGameHView builds a ClickEvent and hands it to mViewVideo. It currently calls setVideoCover, setVideoWidth and setVideoHeight, and ClickEvent has none of these. The model stores the cover in thumbH and the size in plain width and height. So I switch the cover to setThumbH and the size to setWidth and setHeight, and keep setVideoDuration. AppInfo returns getVideoWidth and getVideoHeight as strings, while ClickEvent keeps width and height as ints. Rather than parse the strings in the view, I rely on ClickEvent's String overloads of setWidth and setHeight, which go through toInt. A null, empty or non-numeric size then becomes 0, which screens treat as unknown, and the row needs no parsing logic of its own. The info line calls getCategoryName, which AppInfo does not have. getCategory returns mergeName, so I use that.

Other rows in the change move to getPlayerCount the same way. Any remaining callers of the old ClickEvent setters, or of getCategoryName, still need checking. A useful test builds an AppInfo with a video URL, cover, "1280"-style width and height strings and a duration. It should confirm that the ClickEvent carries thumbH, the int width and height, and the duration, and that a blank width or height yields 0. A second check should confirm the info text starts with the mergeName value.